When the site analysis report is emailed for report 3 with the spreadsheet option set, the email is supposed to carry a site analysis .xls, but that file is never written. Only the PDF is produced. Customers should receive the site analysis as a spreadsheet alongside the PDF.

Right now, the site analysis branch builds mFilenameSA from the depot, the trimmed account code and mFilenameExtension. It then calls mSiteAnalysis.savePDF and nothing more. Later, when HDDetail's "xsl" flag is "Y" and no spreadsheet has gone out yet (l_XSLSent), the switch on mEmailStruct.getReport() attaches .xls files. The comment there admits that report 3 expects a site analysis .xls that this class never writes; only the plant list .xls is produced, in SingleCustomerReport. So the attachment for report 3 points at a file that probably doesn't exist.

I'll have mSiteAnalysis write mFilenameSA + ".xls" right after the PDF is saved. That keeps the file name in step with the one the attachment step builds. I'll skip this when collatedReport is set, because collated runs probably don't email per-customer spreadsheets. Whether GenerateXSLReport already exists on the site analysis class still needs a look. With the file now written, the stale comment goes. A test should check that a non-collated report 3 run with xsl "Y" leaves a .xls beside the PDF and attaches it, and that a collated run writes no .xls.